Callers of ShipmentDetailHeaderEntity go through trivial getters (getShipmentItemEntity, getCourier, getDeliveryTime, getType, getSignedBy) that only return plain data. The goal is for call sites to read these values directly, consistently across the tracking-detail code, without changing any click or display behaviour.

TransitProgressClickListener checks that a banner listener exists, that the header has a shipment item and that the item's transit time entity is non-null. Only then does it read the courier, delivery time and transit time and go to the adapter listener through a cast to StatusBannerListenerImpl. Those reads use accessor calls that probably just return fields. The header entity's plain data is being exposed as direct fields, and the other call sites (TrackingDetailAdapter, CourierAndNumberAdapter, TransitItemCountAction, TrackingNumberClickListener, TransitInfoClickListener, TrackingDetailActionCallback) move over together.

I switch shipmentItemEntity, courier and deliveryTime to field reads. I keep getTransitTime() as a method, because it may be derived rather than stored. I still need to check that in the entity before touching it. The null checks and the cast stay exactly as they are. A test should cover three cases: a missing shipment item does nothing, a null transit-time entity does nothing, and a full header passes the same courier, delivery time and transit time as before.